The wallet provisioning view model no longer builds against the APIs around it. Its imports point at a cipher loader and a wallet category resolver that are no longer where it expects. The listener's success callback now takes a Boolean, but `refresh()` still calls it with no argument. The code calls `refresh()` on the navigation event, which that object does not offer. `refresh()` is also declared private although a parent type declares it. I want the view model to compile and keep its current behaviour, so provisioning flows still report success or failure and end navigation as before.

Today the view model's flows all end the same way. They log through `decryptFromTable`, set `loadingState()` where needed, notify `ListenerHolder.listener` of success or failure, and call `navigationEvent().refresh()` to finish. In `refresh()` the success callback is called with no argument. In the browser-launch branch it is already called with `true`. The startup path logs, sets loading to true, records `lastStartedMillis`, and passes the resolved wallet category for `deviceId` into `onActivityResult`.

Several of these calls no longer match their targets. The cipher helper the file imports as `CipherLoader` now lives under the name `ReflectionCache`; other files already import it by that name. The category lookup has moved to a different analytics helper. The success callback requires a Boolean. The object that `navigationEvent()` returns has no `refresh()`. Because a parent type declares `refresh()`, the private declaration here clashes with it.

For the cipher helper I import `ReflectionCache` aliased as `CipherLoader`, not renaming every use. The body keeps reading the same and the change stays small. For navigation I replace each `refresh()` call on the event with `setValue(null)`, which is probably what that call was meant to do: push a null value so observers close the screen. `setValue` is main-thread only. The factory passes `Dispatchers.Main` as the scope, and the callers probably run there, but that still needs a look for any path that might run off the main thread. In `refresh()` I pass `false` to the success callback, since that path is not the browser hand-off that already passes `true`. I make `refresh()` an `override`. The category call moves to `WalletStrings.categoryOf(deviceId)`, assuming it returns the same category the old resolver did. I need to confirm that before relying on it.

Outside this file, the factory's named arguments have to follow the constructor's parameter names. They are now `repository`, `callback`, `scope`, `walletId`, `appId`, `deviceId` and `sessionToken`. The mapping there looks odd: `tokenRef` goes to `walletId`, `sessionId` to `appId`, `walletId` to `deviceId`, and `appVersion` to `sessionToken`. That wiring deserves a careful check against how the view model uses each field, because a swapped string would compile silently. Every listener implementation must also accept the Boolean parameter.

A test should pin down four things. First, `refresh()` sets loading to false, calls the success callback with `false`, and leaves the navigation event holding null. Second, the browser hand-off reports success with `true`, and `ActivityNotFoundException` reports `NoBrowserFound`. Third, the non-URL branch reports `WalletProvisioningError`, and a `NetworkResult.Failure` reports `ApiError` with its error and clears loading. Each of these should end with a null navigation value. Fourth, at startup, `onActivityResult` should receive the category derived from `deviceId`.